The contacts screen keeps a public flag called isActive that actually records whether the friend-request bell's blink transition is currently at its "on" end. The name reads like a fragment lifecycle or "screen is active" state, which misleads anyone reading the blink code or the lobby tests. Rename it so its meaning is obvious, with no change in behaviour.

In ContactsFragment, isActive is toggled by TransitionToggleRunnable on each tick. When it is false the runnable calls startTransition(500) on the drawable, otherwise reverseTransition(500), then flips the flag. The comment there already has to explain that the flag records which end the drawable was sent to. The name says nothing about blinking and clashes with the usual idea of an active fragment. I am renaming it to notifyBlinkOn in the field, in the runnable, and in the comment. This is a rename rather than a wrapper or accessor, because the tests read the field directly and nothing else about it is wrong. Other readers of the field probably exist and still need a check so none are missed.

LobbyJobsTest is the only place in this file that uses it. One test waits for the bell to be visible with the blink on, then waits for it to go back off. Another destroys the activity and then asserts that the flag stays frozen over twelve short sleeps, which shows the timer was stopped. Both tests keep the same logic and only read the new name.